The navigation and onboarding APIs use inconsistent names. The for-result activity navigation intent is ordered differently from the plain activity intent. The error navigator's single method and the confirm screen's argument factory have vague names. Tax entry steps repeat a "Step" suffix. Developers should get one consistent naming scheme across these APIs, so call sites read predictably, with no change to where the user is taken.

This file maps each onboarding `ViewEvent` to a navigation intent. `DoneQuestioning` builds an `ActivityNavigationIntent` to `ConfirmActivity` with a bundle from `ConfirmActivity.createBundle`, a request code of 0 and false. `ErrorAction` asks the `DomainErrorNavigator` for a destination through `create`, passing the application context, the error and the onboarding data. `AnswersSelection` builds an `ActivityForResultNavigationIntent` to `AnswersSelectionActivity` with the current question id in a bundle. The routing is correct. The trouble is naming. The for-result intent puts "ForResult" in a different spot than its sibling `ActivityNavigationIntent`. `create` on the error navigator does not say it picks a destination. `createBundle` describes the container, not what it holds.

I'm renaming at the source rather than adding aliases, so the old names don't linger next to the new ones. In this file that means switching to `ActivityNavigationForResultIntent`, `ConfirmActivity.createArguments` and `DomainErrorNavigator.resolveDestination`. The arguments and their order stay exactly as they are. The same pass in the tax view model drops the `Step` suffix from the `TaxEntryStep` states and updates the onboarding data calls it makes. Every other caller of the old names probably needs updating too, and the compiler should flag any I miss. A test should pin down that each `ViewEvent` still yields the same intent type, target activity and arguments, in particular the `CURRENT_QUESTION` extra and the error navigator's inputs.